On the ticket recognition form, a start (issue) date cannot be picked before the due date is filled in. Every choice is refused with the prompt "出票日期不能大于到期日期". Any start date should be accepted while the due date is still empty. Once a due date exists, a later start date should still be refused.

`selectOutDate` reads `endTime` from `binding.etEndDate` each time the picker opens. It then refuses any `startTime > endTime`. With an empty due-date field, `DateUtils.getStringToDate` probably gives 0, and that helper still needs a look to confirm it. If it does, every real start date is greater than 0, so the user is forced to fill the fields in a fixed order. I'll treat `endTime == 0` as "no due date yet" and skip the comparison only in that case. Making the due date required first, or filling it with a default, would change the form's behaviour more than this needs. One side effect is that text that fails to parse, if it also yields 0, lets any start date through. I'll update the method's comment to match.

The test should pick a start date of today before any due date is set. That tests the failing order and seeds a known value. Next it sets the due date to 90 days ahead and tries a start date 120 days ahead. It should check that the toast appears and that the start field still shows today's date. Confirming the form should then still go through.